When the submitted-assignments tab is selected directly from the first tab, its list stays empty. This happens because the visibility callback can arrive before the fragment's view exists, and the load then fails silently. The tab should show its assignments however the user reaches it.

Right now setUserVisibleHint calls loadAssignments whenever isVisibleToUser is true. The load depends on the adapter, and the adapter is created in onCreateView via setupRecyclerView. A pager can deliver the visibility hint before onCreateView runs, for example when the tab is picked straight from the first one. In that case the load reaches a null adapter, and the empty catch swallows the exception, so nothing appears and nothing retries. The override also never calls super, which means getUserVisibleHint never reflects what the pager set.

I'll call super.setUserVisibleHint first so the hint is recorded. The load should run only when the fragment is visible and isAdded(). onCreateView then checks getUserVisibleHint() after setupRecyclerView and loads if the tab is already visible. That covers both orders without loading twice. I'm not catching the null adapter inside loadAssignments, because that would only hide the skipped load.

A test should open the activity, jump from the first tab directly to this one, and assert that the list fills. It should also check that an ordinary swipe still loads the list.